The job test in which a driver declines a pushed dispatch in the v2 incoming dialog never opens the app's screen. It builds the v2 dialog's view model by hand and calls its decline and confirm handlers directly. It can therefore pass even if MeterActivity never draws the dialog, the v2 flag does not route to it, or the buttons are not wired. The test should drive the real screen instead: see the dialog appear after the push, tap Decline, tap the confirmation, and see the dispatch cancelled on the server and both dialogs gone.

Today the test signs in, joins the owner's fleet, and makes a MeterViewModel through Fleet.meter(). It creates a dispatch and feeds a dispatch_update RemoteMessage to MyFirebaseMessagingService, then waits until the meter's uiState lists the dispatch. From there it builds IncomingDispatchViewModelV2 through its Factory with the application context. It calls onDeclineDispatchClicked, waits for a generalAlertDialog, invokes the alert's getOnConfirmButtonTappedWithAnalytics handler, and waits for the owner to see "cancelled". Nothing on screen is involved, so the test says nothing about whether MeterActivity shows the v2 dialog or whether its buttons reach those handlers.

I want the test to start MeterActivity and act only through what it draws. The shared fleet helper is gaining an activity driver for this. It starts MeterActivity and collects every Compose root the activity opens: screen, popups and dialogs. It reads their merged semantics by text and test tag, clicks through SemanticsActions.OnClick, and runs frames by moving the main looper's clock 16 ms at a time. A Compose test rule looks like the obvious tool, but according to the helper it never goes idle over the fleet's dialogs and map. Driving the clock by hand is what keeps the test from hanging. Since the driver replaces Fleet.meter() here, the test waits on the UI rather than on the meter's uiState.

The v2 dialog is probably shown only when the android_dispatch_incoming_v2 remote config is on. I set that override through RemoteConfigRepository inside runBlocking before the activity starts, so the screen picks it up from its first composition. I pin the window size and density with a Config qualifier. The dialog and its buttons probably need a phone-sized window to lay out, and a fixed size keeps the test the same on every machine. I look up the Decline label through R.string.decline rather than a literal, so a wording change does not break the test. After the push, I wait for both the "incoming_dispatch_dialog" tag and the Decline text, because the dialog may appear before its buttons do.

The test should pin down the whole path. Tapping Decline must open the confirmation, found by its "incoming_dispatch_decline_confirmation_dialog_confirm_button" tag. Tapping that must cancel the dispatch on the server. In the same final wait, both the incoming dialog and the confirmation must have left the screen. That replaces the old check that generalAlertDialog returned to null with what the driver actually sees. The imports change to match: ApplicationProvider, assertEquals and the V2 alias go, and runBlocking, R, RemoteConfigRepository and Config come in.

The class comment should say that the decline now runs through MeterActivity's dialog and its confirmation. The helper work lives in the shared fleet file: the activity driver and a paused ShadowChoreographer. The outbound job test is moving to the same driver. DispatchRepository's stored-row follower also changes so it stops overwriting the outbound dispatch once a newer one, or none, has replaced it. That matters once a real screen keeps following several dispatches.